When the live goods card is shown with a timed auto-hide, it never hides on its own. It should disappear once its countdown runs out. Showing the card again should restart the countdown rather than leave an earlier countdown running.

Today afterSecondsVOrGone builds a new TimeCount of sec * 1000L with a one-second tick, then calls cancel() on that same new instance straight away. Only after that does it set onTimeFinish, which sets the visibility of getLiving_goods_cl() to View.GONE and its tag to "View.Gone". Cancelling the timer we just built makes no sense. It probably keeps the finish handler from ever firing, so the card stays visible. Meanwhile the timer held by timeCount before reassignment is never cancelled. If the card is shown twice, the old countdown can still hide it early.

The fix is to cancel the previous timer with a null-safe timeCount?.cancel() before reassigning, and leave the fresh one alone. I also still need to check that the rest of the method goes on to start the new timer. A test should check that the card becomes GONE after the set seconds. It should also check that calling the method again mid-countdown means only the latest countdown hides the card.